The repeat mode constant for "play the whole queue and wrap back to the first song" is named as if it meant repeating a single track. That misleads anyone reading or extending the repeat logic. It should be renamed so the name matches the behaviour, with no change to playback.

In AudioPlayService, repeat modes are instance constants. REPEAT_NONE is 0 and REPEAT_ONE is 1. A third value, 2, is only a literal. onTrackCompleted sends mode 1 through playNext, which wraps from the last track to the first. Any other value restarts the same track. So the constant called REPEAT_ONE really means "repeat all", while the real single-track repeat has no name. The play screen comment even says REPEAT_ONE means "go on from the first song", and the button for that mode shows ic_repeat_queue. I'm renaming the constant to REPEAT_ALL and keeping its value 1, so any stored or cycled mode values still map to the same behaviour.

Every reference has to follow the rename. That covers the cycling comment and the refreshModeButtons check in PlayScreenActivity, the javadoc and branch in onTrackCompleted, and PlaybackTest's sleep-timer test, which sets this mode so the queue keeps going round. Other uses of the old name in the project still need a search. Naming mode 2 is tempting but out of scope here. The existing test should still pass with only the constant name changed, which shows that behaviour is the same.